Every ad adapter reports the same lifecycle moments through a different listener method: onDismiss, onPlayStart, onPlayEnd, onRewardVerify and onPlayError here, and onAdShow, onExposed, onCloseRequest, onReward and others in sibling adapters. Callers cannot treat reward, full-screen and interstitial ads the same way. Every adapter should report showing, closing, video completion, reward and failure through one shared set of callbacks.

In RewardVideoAdWrapper2 the SDK callbacks forward to listener methods whose names no sibling adapter uses, except onPlayEnd, which FullScreenVideoAdapter2 also calls. The page dismiss path calls onDismiss followed by onAdClosed. Play start calls onPlayStart, onVideoPlayEnd calls onPlayEnd, and onRewardVerify calls a listener method of the same name. The error path calls onPlayError, but only when the listener is not an AdCallback. The sibling adapters mostly picked other names for the same moments. I am moving all of them to one vocabulary: onAdShowed, onAdClosed, onVideoFinish, onAdRewarded and onAdFailed. The other approach would be to keep every per-adapter name and add the shared method alongside it, but that keeps the divergence alive. Renaming the calls at each site is a small change.

The listener type itself probably changes elsewhere, so I need to confirm it declares all five methods. onAdFailed should receive msg, because the old onPlayError carried no detail. The AdCallback branch keeps calling onStarted with TaggedValue(code, msg). In the dismiss path the existing onAdClosed call stays after the converted one, so the listener now gets onAdClosed twice in a row. That path needs a look before I finish, here and in the siblings that have the same pattern. A test should drive each SDK callback against a mock listener. It should check which method fires, how many times it fires, and that onAdFailed receives the SDK message.